The shared autocomplete cache in TMapData is a plain LinkedHashMap held in a static field, but each autoComplete call touches it from its own thread. Concurrent lookups can therefore corrupt the map or break the ten-entry eviction. The cache should be safe for concurrent use. The evict-then-store step must behave as one operation, so the size limit and eviction order stay intact.

Right now autoCompleteCache is a static LinkedHashMap shared by every instance, and its insertion order decides which key gets evicted. When an autoComplete result arrives, the code checks whether size() is greater than 9. If so, it takes the first key from keySet().iterator(), removes that key, and then puts the new entry. Each autoComplete call does this from its own thread, so two threads can run the sequence at once. With an unsynchronized LinkedHashMap, that can corrupt the linked structure. An iterator can also hit a concurrent modification. Two threads could both see ten entries and each evict one, or both skip eviction and push the size past the limit.

Wrapping the map in Collections.synchronizedMap makes single calls like get and put atomic for other users of the public field. It does not make the compound check, iterate, remove and put atomic, and iterating a synchronized map's keySet requires holding the map's own lock anyway. So I also wrap that whole block in synchronized (autoCompleteCache). I use the map itself as the lock so it matches the wrapper's internal mutex. A separate lock object would leave other callers unprotected. The documented quirks stay the same: eviction can still run when searchKeyword is already cached, and re-putting a key keeps its old place. Readers elsewhere that iterate the map probably need the same lock, which is worth checking. A test should hammer the method from many threads and assert that the size never exceeds ten and that no exception is thrown.